The photo editing screen no longer builds. Its crop callback reads the activity's image, output file and binding, but those fields are private or go by other names. The cache-path helper is used with call syntax that no longer matches how it exposes its directories. The screen needs to compile again and keep writing cropped photos to the edited cache directory under the source file's name.

EditPhotoActivity keeps `diaryImage`, `editedFile` and `binding` as private members. It also calls `CommunityCachePaths.getEditedDir()` twice: once to create the directory and once to build the output path from the source file's name. The crop callback is a separate class that takes the activity in its constructor, so it cannot reach private state. It also refers to `image` and `croppedFile`, which the activity does not define. The cache paths are probably exposed as properties now, and `DiaryEditImageView` is moving to `compressedDir` in the same way. So here I read `editedDir` as a property. For the fields I choose `internal` over public accessors. The callback's constructor is already internal, so module-level visibility fits without widening the API.

Other pieces change together. The callback switches to the actual field names, to `loadingView.hide()` and to the shorter `onBitmapCropped` signature. The output path keeps the source file name, so editing the same photo again overwrites one file. A test should pin three things: the edited directory exists before cropping, the "result" extra is `editedFile`'s absolute path, and no result is set when there is no image.